Two RenroTixArgs instances holding the same "photos" or "newPhotos" contents compare as unequal unless they share the very same array object. Equality should depend on the contents of those arrays, so that argument objects built separately from the same data are treated as equal.

In the equals method of RenroTixArgs, the photos and newPhotos values are compared with a null-guarded call to their own equals method. Both getters probably return arrays. An array's equals method only checks identity, so two argument objects built from separate arrays with identical elements fail the check. Any code relying on equals to detect a repeated navigation or unchanged arguments then misbehaves. Arrays.equals compares length and elements, and it treats two nulls as equal and a null against a non-null as unequal. That matches the old ternary's null behaviour, so it is a drop-in replacement and the guard can go. If the elements are themselves arrays, deepEquals would be needed. If the elements are parcelables or strings, a flat comparison is enough.

hashCode should get the same treatment. It probably still hashes the arrays by identity, so equal objects could produce different hashes. That needs a look and most likely a switch to Arrays.hashCode. A java.util.Arrays import may also be needed. Tests should cover equal contents in distinct arrays, one side null, both sides null, and arrays of different length.